The capture dialog still carries leftover noise: an import of AbstractButton that nothing uses, and explicit casts to CaptureDevice and CapturePort on items taken from the device and port collections. The compiler already knows these element types, so the casts only add clutter and compiler warnings. The code should read cleanly and produce no such warnings, and the dialog's behaviour must stay exactly the same.

In VideoCaptureDialog, the board list loop takes each entry with devices.getItem(i) and casts it to CaptureDevice. The port refresh does the same, and it casts d.ports.getItem(j) to CapturePort three times, to read description and number. The casts are redundant because getItem is probably declared to return the typed element already. The neighbouring cleanups drop casts around boxes[i] and around int spinner values, so this is likely the case here too. I still need to confirm that the getItem signatures on both collections return CaptureDevice and CapturePort. If they return Object, removing the casts will not compile. The AbstractButton import is unused in this file. The same import is going away from the other dialogs as well.

I leave the deviceIndexToDevice.get cast on the Hashtable alone. That table is a raw type, so its cast is still needed, and the same goes for portIndexToId and the new Integer boxing. I could have generified those tables too, but that is a wider change, and this pass only removes redundant code. No behaviour changes, so a compile with warnings enabled is the real check. A quick manual check that boards and ports still fill the dialog and preselect as before would be enough.